The home screen already offers a way into Nostr Wallet Connect, but the navigation graph has no destination that shows NWC connections, so that entry leads nowhere useful. Users should be able to open a list of their NWC connections and tap one to see its details. If they revoke a connection from its detail page, the list must reflect that on return. This matters because NWC access grants outside apps spending permissions on the wallet, and users need to see and manage those grants from inside the app.

The home tab's composable takes an onNwcClick callback that calls navController.navigate(Routes.NWC), but the NavHost registers no composable for that route. The button therefore points at a destination the graph does not know, which probably fails at navigation time. Work elsewhere supplies the pieces: an NwcViewModel built from the WalletRepository, holding the connection list, the detail state and the create/delete flags as separate StateFlows, plus the NwcScreen and NwcConnectionDetail composables. What remains is to wire them into the graph.

I'm adding two destinations. Routes.NWC creates an NwcViewModel through NwcViewModel.Factory(vm.repo), reusing the repository the main WalletViewModel already holds, and shows NwcScreen. A tap on a connection navigates to "nwc/$it", keyed by the connection's public key. Routes.NWC_DETAIL reads the "pubkey" argument, defaulting to an empty string when it is missing. The main decision is which view model the detail screen uses. A fresh one scoped to the detail entry would be simpler, but a revoke made there would leave the list's view model stale, and the list would show the revoked connection until it reloads. So I look up the list's back-stack entry with navController.getBackStackEntry(Routes.NWC), wrap it in remember(entry), and ask viewModel() for the instance scoped to it. Both screens then share one NwcViewModel.

Sharing brings a lifecycle issue. The detail state lives on the shared model, so a LaunchedEffect keyed on pubkey loads the detail through loadNwcConnectionDetail, and a DisposableEffect uses ConnectionDetailDisposable to clear it when the screen leaves. Without that, the next connection opened would briefly show the previous one's data. getBackStackEntry throws if the list entry is absent, so reaching the detail route directly, for example from a deep link, would fail. I believe every path goes through the list, but that still needs a look.

The route constants and the argument declaration for pubkey need checking wherever Routes lives. Tests should pin down three things: tapping a connection opens the detail for that pubkey; revoking from the detail and going back leaves the list without that connection; and opening a second connection never shows the first one's detail.